Test method names across the Android test classes carry numeric prefixes such as j3, j4, j6, j23 and j24 in HomeTest, j7 and j8 in AdsTest, and j21 and j22 in FavoritesSearchTest. These codes mean nothing to someone reading a test report or the source. They make failures harder to scan and suggest an ordering or tracking scheme the tests do not need. The test names should simply describe the behaviour each test checks.

Right now each test in HomeTest starts with a "jN" prefix glued to a descriptive camel-case phrase, for example j3DailyVerseFromTheServerElseTheOneSavedForToday and j24VideosListWhatTheServerHoldsAndOpenInAViewer. The descriptive part already says what the test checks. The prefix adds nothing a reader can use, and the numbering has gaps, which hints at an external list these names were once tied to. I want to drop the prefix and keep the rest unchanged, lowering the first letter so the names follow normal Kotlin method naming. I'm not switching to backtick sentence names or adding a display-name annotation, because the plain camel-case phrases already read well and renaming stays minimal.

The same prefixes show up in AdsTest (j7AdFreeHours, j8AdsAndConsent) and FavoritesSearchTest (j21, j22), so I rename those together for consistency. I need to check whether anything relies on these exact names: a test runner ordering annotation, filtered Gradle test commands, or CI configuration that lists tests by name. If a fixed method order was set, alphabetical order will change once the prefixes go, so I should confirm no test depends on running after another. Test bodies stay the same. The check that matters is that the suite still compiles and every renamed test still runs and passes.